Today the paint simulation thread pulls the image from the kernel and redraws the view on every frame, even when nothing on the canvas is wet and the picture cannot have changed. That wastes CPU and battery while the user is idle. A second problem: if an undo stops the loop and the user switches to another tool before the deferred UI work runs, the simulation restarts anyway. Idle frames should not redraw. An undo must not restart a simulation that was deliberately stopped.

Right now the loop in PaintThread calls view.step(kernel), then get_image_from_kernel() and postInvalidate() unconditionally on every frame. I'm using the return value of step: a zero result means nothing is wet, so the picture is unchanged and the copy and invalidate can be skipped. I'll keep the frame pacing with FRAME_MS as it is, so an idle loop still sleeps instead of spinning. I need to confirm that step really returns a count or flag for wet cells, and that zero means "nothing changed".

The restart issue is in the stop path. When an undo stops the loop, the code posts a runnable that joins, refreshes the canvas and calls startDrawThread. The thread also sets running = false itself at the end of run, so running tells the runnable nothing about whether someone stopped the simulation for good in the meantime. I'll drop that self-reset so that running is only set before start and only cleared by stopThread. Then the posted runnable can check running and skip the refresh and restart when another tool has stopped things. Callers that read running after a natural exit probably need a look. A test should cover this case: undo, then a tool switch before the post runs, and the thread must not restart. It should also check that no invalidate happens while step returns zero.